In VtosDimJoinKeyPage, two component classes handle resize events by switching on the raw event ID 101 instead of the named AWT constant. Only a comment explains what 101 means, and the second switch has no comment at all. Readers must know AWT's numeric IDs to follow the code. It should state its intent directly.

Two processComponentEvent overrides in this class call super.processComponentEvent and then switch on paramComponentEvent.getID(). In each, the branch for 101 reads getSize() and compares localDimension.width against this._width. 101 is ComponentEvent.COMPONENT_RESIZED. The first override explains that in a two-line comment. The second has only the bare number. Using the constant makes both cases self-describing. Behaviour stays the same, because the constant is a compile-time int and is valid as a case label. I'll shorten the first comment so it still notes why the event arrives, which is enableEvents(1L), but drop the part that decodes 101.

I'm keeping enableEvents(1L) as a literal here and not switching it to AWTEvent.COMPONENT_EVENT_MASK. The other files in this change may handle that separately. ComponentEvent has to be resolvable in this file. It is already the parameter type, so the import probably exists, but I should check. No new test is needed. Existing resize handling should behave exactly as before, and a compile is the main check.